The database task callback class has become a grab bag. One class, switching on a kind byte, handles the window-insets listener for a dialog and also serves as a toast callback, a rate-limiter runnable, a database function, a store operation and a task-completion logger. Loading a metrics batch, purging events that hit the retry limit, deleting events by id, recording dropped payloads, transaction completions and a book-list toast all live side by side. This makes each path hard to read, test or change without risking the others. The class should handle only window insets, with every other behaviour kept exactly as it is today.

Right now DatabaseTaskCallback holds a kind byte plus two untyped fields, first and second, and implements seven interfaces. The window-insets method is the only real responsibility the class is meant to keep. The rest is a set of switches on kind. In apply, case 2 forwards to RateLimiterClient.f. Case 3 runs the removal SQL, counts events with num_attempts >= 16 per transport, records them as dropped with MAX_RETRIES_REACHED and deletes them. The default case loads a batch for a BookRequest2, tops it up from the other Priority values until config.batchSize is reached, and then attaches event_metadata rows to each StoredEvent. In execute, case 10 deletes events by id, and the default records INVALID_PAYLOD drops from a map. Beyond that, onComplete dispatches to TransactionRunner.c or TransactionRunner.a, onToast shows the activity's pendingToast and then calls handleBook, and run calls RateLimiterClient.e.

None of these paths have anything to do with each other. They only share the constructor shape, and a wrong kind value fails with a ClassCastException at run time rather than at compile time. I want DatabaseTaskCallback to implement only WindowInsetsListener and keep its insets logic where it is.

The other paths need new homes. The obvious alternative is to keep the kind switch and just split the interfaces across a few sibling classes. For the metrics-store work I am doing roughly that for now: the batch-loading path (kind 4) goes into DatabaseTaskCallbackLibraryParts, and EventContextQuery's runTask call has to construct that instead. Moving the bodies unchanged keeps the SQL, the batchSize top-up loop and the metadata merge byte-for-byte the same, which matters more here than tidying the dispatch. The same clean-up applies to SharedHandlers, which sheds its identity Function2, no-op ToastCallback, flag getters and model-loader factory so that it only implements NavErrorHandler and OpfErrorHandler.

Every call site that builds a DatabaseTaskCallback with kind 2, 3, 4, 8, 10, the execute default, the toast or the runnable must be moved to its new class. I need to search the project for each constructor use and check which kind each one passes. Any site I miss will either fail to compile, which is good, or, if it still goes through a type that DatabaseTaskCallback satisfies, silently lose behaviour. The MAIN, ALT and INSTANCE fields and the MultiTypeHandler constructor on SharedHandlers go away as well, so their users still need a look.

In the insets method I also read the dialog through update.getDialog() rather than the field. That is probably because the owning class now exposes it only through the accessor, and I should confirm the getter returns the same field so the null check behaves as before. The ClientStreamTracer$1.equals calls at the top of the method are unclear in purpose. I leave them as they are.

Tests should pin the moved behaviour. The retry purge should record dropped counts per transport_name for events with num_attempts >= 16 and then delete them. The batch loader should fill from other priorities only while events.size() is below batchSize, and should merge metadata by event id. The delete-by-id path should do nothing for an empty iterable. The invalid-payload path should record one drop per map entry. The toast path should show pendingToast before handleBook. For the insets listener, a test should confirm the returned WindowInsetsCompat is unchanged and that a null dialog is tolerated.